The voice SDK's speech-recognition service is being replaced, and TVHomeActivity still stops the old YunosASRService when the app exits. The exit path needs to stop the service the app now actually uses. Otherwise the service may keep running after exit, and the code won't build against the new SDK.

In its exit handling, TVHomeActivity builds an explicit Intent aimed at YunosASRService from com.zalriria.voicesdk.services. It calls stopService on the application context, wrapped in a try/catch for Throwable. The speech-recognition service now lives at com.yunos.zalriria.asr.ASRService. Because the intent names the class directly, keeping the old reference would stop a service that is no longer the running one, and if the old class is gone the file won't even compile. I'm keeping the explicit-class intent and only swapping the import and the class passed to setClass. Switching to an action-based intent would mean checking how the new service is declared, and nothing in this spot needs that. The try/catch stays, so a failed stop is still tolerated.

The same stop logic is repeated in Terminator and NewHomeActivity, and they need the same swap. Whatever else imports YunosASRService probably needs a look too. A test should confirm that after exit the new ASRService is no longer running.